Many timing, sound and script fields in the main game class have names that say the wrong thing: sound ids are called logo indexes, millisecond stamps are called nanos, a loop start stamp is called a byte counter, a fixed sleep setting is called a menu key, and the helper that starts a script is called as if it played a sound. That makes the pause, resume and play-time code very hard to follow and easy to break. Every name should say what the value or method really holds or does, with no change in how the game behaves.

Reading the class, most of the names I keep tripping over do not match what the code does with them. playSound only forwards to playTrack, and playTrack's own doc says it looks up a slot and starts a new runner, so it starts a script. lastKey is documented as a sound id to play after the script clears, yet queueAction's comment says the hint is the id of a script to run when the current one ends, and the value goes straight into playSound, that is, into a script start. logoIndex is set in hideNotify from lastFrameIndex or Sprite.currentSound(), and runState later passes it to switchTo, so it is a sound to resume. lastFrameIndex is written right after sendCommand with the played id, so it is the last sound id.

The timing fields are just as misleading. pollNanos, frameNanos and drawNanos all hold System.currentTimeMillis() values, not nanoseconds: the current frame stamp, the previous frame stamp used to get activeCount, and the last paint stamp used for the over-3000 ms gap check. byteCounter is the loop's start stamp, used to work out how long to sleep toward fpsTarget. lastMenuKey is the fixed sleep: 0 yields, above 0 sleeps that many ms, below 0 falls back to the target interval. keyMask adds up activeCount each frame; logoX stores that clock at the last press and logoY (5000) is how long the press is remembered. For play time, startTime, endTime, lastTickTime and lastFrameTime are the play start, total time away, the stamp taken when play is left, and the summed script time. The field endTime is also shadowed by a local endTime in the run loop, which is confusing in its own right.

I am only renaming, not restructuring. I thought about wrapping the four play-time fields in a small holder object, but that would touch resetTimers, the state 10 entry, the pause stamps and the savedCounterB formula all at once, and behaviour-preserving renames are much easier to review. So each field and method gets a name for its role: playStartTime, timeAway, awayStart and scriptTime; frameTime, prevFrameTime, lastPaintTime, loopStartTime; fixedSleep; keyClock, lastPressClock and pressMemory; resumeSoundId and lastSoundId; queuedScript; and runScript and startScript for the two methods. The doc comments and inline comments that name these fields have to be updated too, including the note that runState's pending item is a sound rather than a script, and the vibrate throttle comment.

Edge cases are the same as before, since no condition or constant changes. resumeSoundId is still cleared when the pending value is 0, when audio is ready, or in clearState with music set; the retry still waits until animTick is past commandDeadline. awayStart still keeps only the first stamp from events 3 and 4. The loop still clamps loopStartTime to the clock, so the first pass sleeps at least 1 ms. activeCount is still held between 0 and 1000.

Other code has to follow. Unit calls Game.playSound when a waypoint has a positive scriptId, so that call becomes runScript. EndJobsTest calls the method by its string name through Emulator.call, which will fail quietly at run time rather than at compile time if I miss it, so it must change to runScript. I also need to check the other tests and any reflection helpers for Emulator.get or set on the old field names, since those would break the same way.

For tests, nothing new in behaviour needs to be covered, but the existing suite should pass unchanged apart from the names. The checkpoint test that starts a script through runScript and then restores from pause is a good check that the renamed method still starts a script. A check that savedCounterB still leaves out time away and script time would help guard the play-time renames.